Several test classes each carry their own hand-written fake content provider that stands in for the device gallery. The upload-video test has one, the account tests have one, and the scan test has one. All three do the same job: they answer a picked Uri with the picked file's path. They differ only in small details such as authority, columns and MIME type. This duplication is tedious to maintain and easy to get subtly wrong. Tests that simulate a user picking a file from the gallery should share one common way of doing it.

Right now UploadVideoTest declares a nested Media provider. It registers that provider under the "media" authority with Robolectric.buildContentProvider, stores the video's path in a static field, and hands back a fixed Uri ending in /video/media/42. Its cursor always has the columns "_id" and "_data", whatever projection was asked for. The account tests do the same job with a Pictures provider under "pictures". The scan test does it with its own Gallery. Each copy brings its own set of ContentProvider, Cursor and MatrixCursor imports, plus the boilerplate insert, delete and update methods.

The base AppTestCase gets one Gallery provider and a fromGallery(File) helper. The helper sets the path, registers the provider under "media", and returns a single content Uri. I have the provider honour whatever projection the app asks for, filling every column with the path, and fall back to a lone "_data" column when the projection is null. That matches how the app code probably reads the path: a _data lookup, sometimes with a specific projection and sometimes without. Keeping the hard-coded "_id" column from Media would break projections that expect different columns. getType returns null, so no copy bakes in a video or image MIME type. I still need to check that the upload flow doesn't depend on "video/mp4" from the resolver. I also need to check that nothing reads the "_id" value 42.

In this test the pick step becomes a single call to fromGallery(video). The nested Media class and its now-unused imports go away, including the Robolectric import. The other test classes switch over in the same way. The upload test should still pin down the same thing: after the result comes back, UploadVideoActivity is started with the picked video. That shows the shared provider resolves the path correctly for videos as well as pictures.